The login completion flow in the sync screen builds an obscured shared-preferences wrapper around the "slhprefs" preferences and then discards it without using it. This is dead code that adds work and an unneeded dependency. Remove it without changing how login completes.

In completeLogin, the first thing after grabbing the context is a call to new ObscuredSharedPreferences(...), which wraps mMainActivity.getSharedPreferences("slhprefs", MODE_PRIVATE). The result is never assigned, so nothing reads from or writes to it. Everything that follows, such as the mCurrentUserName comparison and the prompt to replace the library, works only with the arguments and fields. The constructor probably has no side effect the rest of the method relies on, but I still need to check that before dropping the call. If that holds, removing it changes no behaviour.

Once the statement is gone, the ObscuredSharedPreferences import has no use in this class, so it goes too. I'm leaving the utility class itself alone because other code may still use it. I'm not moving the preferences access somewhere else either, since nothing here consumes it. To test this, I'd log in as the same user and then as a different user, and confirm the replace-library prompt still appears only when the username changes.